The Robolectric tests for the time tab's screens (clock-in folders, countdowns) all lean on a helper written just for that tab. It builds the activity, seeds rows and reads views. Tests for the other tabs need the same work: starting the app as Android does, agreeing to the terms dialog, tapping a bottom-bar tab, seeding rows and resetting afterwards. As things stand they would have to copy it or reach into a clock-only class. I want one app-wide test host that any screen's tests can use, told which tab to open. Helpers that only one screen needs should stay in that screen's tests.

Today ClockInFragmentTest drives everything through ClockHost. It builds the host with no arguments and clicks llToClockIn. It seeds with ClockHost.folder and ClockHost.signIn, builds dates with day and key, and reads rows with row and text. It reaches the DAOs through data() and clears state in reset(). It also uses ClockHost.tapDay to click a day in a MaterialCalendarView. ClockInCopyFragmentTest and CountDownFragmentTest use the same class in the same way. A shared host now lives in the root package, cn.lordafen.counter. It starts CounterActivity through Robolectric, idles the main looper and accepts the terms dialog if it is showing. A second constructor also taps a bottom-bar tab. So these tests should move onto it rather than keep a parallel clock-only host.

Most of the move is renaming. ClockHost becomes AppHost everywhere, including the tearDown call to reset(), the return type of openFolders and the parameter types of the private helpers list, tapTodayAndChoose and check. Construction becomes new AppHost(R.id.tab_time). Before, the time tab was implied by the helper's name. Now the tab is an explicit argument, because the shared host has no reason to favour one tab. The seeding call for sign-in folders becomes signInFolder instead of folder. In an app-wide host, a bare "folder" could as well mean a count folder, which that host also knows about.

tapDay is the one piece I keep out of the shared host. It only matters for screens that show a MaterialCalendarView, and the folder tests are where it is used. So I put it in ClockInFragmentTest as a package-private static helper. A dialog's calendar may not be laid out yet. That is the case where its width is 0, and I measure it at 720 wide and at most 1280 high, then lay it out. A recursive clickDay then walks the view tree. It looks for a shown CheckedTextView whose reflective getDate() equals the wanted day, and it performs the click on it. Reflection avoids depending on the calendar library's internal day-view class. Visibility matters because neighbouring-month days can share a date with the month we tap. Keeping tapDay package-private rather than private leaves room for another test in the package to call it. The countdown test probably gets the same treatment for its countDown seeder, which moves out of the shared host into that test.

There are edge cases to watch. The terms dialog may not be showing on a given run, and the host already checks for that. If the tab tap leaves the wrong fragment on top, llToClockIn would not be found. A null view would then fail on click, which would at least make the test fail loudly. Test data from one test must not leak into the next, so every test class keeps calling reset() in @After.

Besides these three test classes, ClockHost itself should probably be deleted once nothing references it, and every other user of it needs the same swap. That is worth a search across the test sources before removing it. Any test that relied on the old no-argument constructor landing on the time tab must now pass R.id.tab_time.

The assertions themselves stay as they are, so the tests pin down the same behaviour as before. That includes the row count, the start date and today's icon, and the empty-name toast "名称不能为空". It also covers the picked start date being saved, sign-in and revoke under the "yyyy-MM-dd" key, and reorder, rename and delete in folder management. If they pass on the new host, the host starts the app and reaches the time tab correctly.